The processing service builds a bare task dispatcher with no stage executors registered, so preview, final (save) and extend tasks the editor submits have nothing to run them. The service should own the editor's real executors, so that opening an image, rendering a save and the loads that follow the layers all run on the worker and report back on the main thread. The preview should decode to the longest side the editor last set before submitting. When the service is destroyed, the filter views should be released only after the queued work has finished.

Right now onCreate makes a fresh TaskDispatcher and nothing registers an executor on it. submit routes each task, or each child of a MultiTaskGroup, to whatever executor is registered for its stage, so every stage finds none. The editor's executors (the GPU preview processor, the final processor that takes saves and the extend processor) are probably all wired together by an EditController. Constructing a second dispatcher and copying executors onto it would leave two dispatchers and two worker threads, so I'll have the service create one EditController and adopt its dispatcher as the service's own. The controller needs the service as its context because FinalProcessor casts that context to ProcessingService when it starts a save. It also gets a new ImageSource, maxImageSize and the service's editHistory. That means editHistory has to exist before the controller is built, so the order in onCreate changes.

maxImageSize is documented as something the editor sets before each submit. At onCreate it still holds only its initial value, but GpuProcessTask fixes its request options from the size it was constructed with. So on every submit I compare the preview processor's requestOptions override width against maxImageSize and rebuild the options with overrideSize when they differ. Checking the width is enough because the options are always square. This is cheap when nothing has changed. Whether the cached Glide request builder in GpuProcessTask also picks up the new options still needs a look.

For teardown, quitSafely already lets queued tasks finish, and the controller's filter views should be released after them, on the worker. So I post editController::release to a Handler on the worker's looper before calling quitSafely. It then runs after everything already queued, and the looper's thread is the one that owns the views. getLooper returns null once the thread has ended, so I guard against that and skip the release in that case rather than crash. The class comment should also say the executors are the controller's: preview, final and extend.

A Robolectric test should bind the real service through a ServiceController and drive each executor. It should open an image through the preview, render a photo for a save through the final processor, and run the extend loads that follow the layers. Each test should check that the work runs off the main thread and that the callback arrives on the main looper. It would also be worth pinning down that changing maxImageSize before a submit changes the preview's override size.